The device message service never receives the messages the server sends to it. It declares its own queue but those messages never arrive. It also does not react when network connectivity changes. When the service is destroyed, its broker connection and channel are left open instead of being closed. The client calls also go through classes with unclear, single-letter names, which makes the connection code hard to read or maintain.

The service should receive every message addressed to this account and device, notice network changes, and shut its messaging connection down cleanly when it stops.

Right now `MQWorkHandler.startMq` builds a connection factory, opens a connection and a channel, declares the "xxm.device" direct exchange, and declares a queue named from `MQ_QUEUE_NAME` with the account key and device ID. It then attaches a consumer, a shutdown listener and a recovery listener. Every one of these calls goes through classes and methods with unclear short names such as `u`, `t`, `p`, `x` and `a(...)`. I can only tell what each call does from its arguments, and that hides the actual bug.

Once I line the calls up against the standard RabbitMQ client API, the gap is clear. The queue is declared but never bound to the exchange. A direct exchange only routes to queues bound with a matching routing key, so anything published to "xxm.device" for this device is dropped. That is why no messages arrive. I'll bind `queueName` to "xxm.device" with `queueName` as the routing key. That matches the one-queue-per-device naming, and it assumes the server publishes with that same key, which I should confirm against the publisher.

I'll move everything to the named `com.rabbitmq.client` types: `ConnectionFactory`, `Connection`, `Channel`, `DefaultConsumer`, `ShutdownListener` and `RecoveryListener`, with `handleDelivery`, `shutdownCompleted`, `handleRecovery` and `handleRecoveryStarted`. That way the intent reads directly. The settings stay as they are: port 5672, guest/guest credentials, automatic recovery on, a heartbeat of 6 and a recovery interval of 10. `stopMq` keeps its shape too, but it will use `isOpen` and `close`. The cast to `AutorecoveringConnection` for `addRecoveryListener` only holds because automatic recovery is enabled. If anyone later turns recovery off, that cast will throw inside the try block.

For connectivity, the service keeps a `NetworkChangeReceiver` field. I'll register it for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` and unregister it in `onDestroy`. The receiver's own `listener` field is null today, so even a registered receiver would have nobody to notify. In that file I'll default it to `NetworkListenerHub.getInstance()`. I still need to check that the service's `listener` actually subscribes to that hub, because otherwise `onNetworkChanged` never reaches the worker. I'm registering dynamically rather than in the manifest because apps targeting newer Android versions don't receive that implicit broadcast through manifest receivers. The service's lifetime is also the right scope for it.

For shutdown, `onDestroy` currently just quits the worker thread, so the connection outlives the service. I'll post `MSG_STOP_MQ` to `workerHandler` before calling `quitSafely`. `quitSafely` still delivers messages that are already due, so `stopMq` runs on the worker thread where the connection lives. The receiver must be unregistered before that. A late connectivity broadcast could otherwise queue a restart after the stop. It's also worth checking that a stop while `connected` is false, or before `startMq` has finished, doesn't fail. The null and `isOpen` guards in `stopMq` should cover that.

A test should pin down a few things. After start, the queue is bound to "xxm.device" with its own name as the routing key, and a message published with that key reaches `handleDelivery` and is forwarded as `MSG_MQ_MESSAGE`. The receiver is registered on create and unregistered on destroy. Destroying the service closes both the channel and the connection. A connectivity change, delivered through the hub, reaches the service's listener.